In the remittance detail screen, the down-payment calculation uses four intermediate values named z1 to z4. The names say nothing about what each value holds, and the comments have to refer to those opaque names. That makes the marked-up loan and rounding logic hard to follow or check against the worked examples. I want these intermediates to have descriptive names, and the comments to use them, so the calculation reads as what it is. The computed down payment shown in et_down_payment must stay exactly the same.

Today the block builds z1 as the constant 1. It builds z2 as 1 plus the loan rate minus the bank rate, both converted to fractions. z3 is the loan price times z2, and z4 is z3 divided by 100, rounded up at scale 0 with ROUND_UP, then multiplied back by 100. The down payment sdz is the car price minus z4. The comments already explain this with examples: rates 8 and 5 give 1.03, a loan of 100050 ends at 103100, and a price of 200000 gives 97000. But they have to say "z2", "z3" and "z4", so a reader keeps mapping letters to meanings. The letter names are the whole problem. The arithmetic is fine.

My plan is a pure rename: z1 becomes one, z2 becomes markupFactor, z3 becomes markedUpLoan, and z4 becomes roundedLoan. I'll rewrite the comments to use the new names and rewrap them, keeping the same numbers. I'll keep the expressions identical, including the toString round-trip in the markup factor and the deprecated BigDecimal.ROUND_UP. Swapping in RoundingMode or dropping the extra conversion would be a behaviour-level edit mixed into a readability change. I'd rather not risk altering scale or rounding here. I'm also leaving byhlv, bxr and sdz alone for now. They are used outside this block, and I should check their other uses before renaming them.

These variables are locals inside the listener, so nothing else in the file should need updating. I'll still search for any stray z3 or z4 reference further down the method. A test should pin the worked examples: a loan of 100000 with rates 8 and 5 gives 103000, a loan of 100050 gives 103100, and a car price of 200000 with a 100000 loan gives a down payment of 97000. Those results must be the same before and after the rename.